Two static frame tables in Game have names that say nothing about what they hold. bpData holds the source rectangles for the three big face portraits cut from faceBigImage. slotLayoutData holds the four mini-face rectangles cut from faceMiniImage, the fourth being the "locked" variant. Because the names are vague, the layout code that sizes item slots, popups and card cells from the mini-face width and height is hard to follow. The hero portrait code in the sprite renderer is opaque for the same reason. Please rename both tables to say what they describe. Drawing behaviour must stay exactly the same.

Today Game declares bpData as public static short[][] and slotLayoutData as private static short[][]. Both are filled during initialisation. bpData gets three rows of 42 by 42 rectangles spaced along the top of an image. slotLayoutData gets three 22 by 22 rectangles and a fourth that is 18 by 22. The drawing helper that takes a mode and an index shows what they really are. In mode 1 it draws faceBigImage with bpData[index]. In mode 2 it draws faceMiniImage with slotLayoutData[index], or with slotLayoutData[3] when the flag for that index is unset and markLocked is true. So these are frame tables for the big and mini face sheets, not "bp" data or a slot layout.

The confusion matters because slotLayoutData[0][2] and [0][3] are reused far from the draw call as a cell width and height. The equipment popup spaces icons by that width. It also offsets the level label and the required-level number by the height. The three-slot tab bar centres its slots on the width and sizes its cut-corner frames from both values. The right arrow position adds the width as well. The card rows size each cell and place each icon from these values too. When I read those places, "slotLayoutData" suggests a separate layout constant. In fact the slots are sized from the first mini-face frame. With a name that points to the face sheet, it is clear why a change to the sheet would move the layout.

I rename bpData to faceBigFrames and slotLayoutData to faceMiniFrames. The names match the existing image fields, faceBigImage and faceMiniImage, so each table sits next to the image it slices. Another option is to pull the 22 and 22 out into separate slot-size constants. I decide against it. It would separate the layout from the face frame it now follows by design, and it would turn a rename into a change of behaviour. I keep every value, type and visibility as it is. bpData stays public and slotLayoutData stays private under their new names.

bpData is public, so other classes use it. The sprite renderer reads Game.bpData[n7][0] and [n7][2] to cut a hero portrait, where n7 is the battler's tier minus one. That call and its comment both have to move to faceBigFrames. Other readers may exist elsewhere in the project, so I will search the whole source tree for both old names, including comments. I will also update the comment in the equipment popup that mentions slotLayoutData[0][2]. slotLayoutData is private, so its uses should all be in this class, but I will still grep to make sure none are missed.

There are no edge cases in behaviour, since no value or index changes. The locked frame is still at index 3. The renderer's tier-minus-one indexing into the three big frames is unchanged. That indexing relies on the tier being at least 1, and the existing comment about that stays in place under the new name.

A test should check that a clean build succeeds with no remaining references to the old names. It should also check that the big and mini frame tables keep the same rectangles as before. A rendering check should confirm that the mini icons, the locked icon, the tab bar, the popup and the card cells still draw at the same coordinates. The hero portrait in the sprite renderer should crop the same region of the face sheet.